The ad info accessor that every caller uses to read an ad's placement id is named for a "weight", but it actually returns the placement id: codes such as "csi1", "fn1" or "puspb1". The revenue reporter, the stats, the renderers and the log lines all read it as a pid, so the name misleads anyone reading or extending this code. The accessor should be named for what it returns, and the revenue events should still report the same placement value.

In this reporter, the Firebase bundle and both AppsFlyer `logAdRevenue` paths fill "placement" from `wrapper.getAdInfo().getWeight()`. Elsewhere, the same accessor feeds the "pid" key in the `AdStats` base params, the "load pid:" log in `LoadJob`, the comparisons against "csi1", "fn1", "mi1" and "qdlg", and the last argument to `AdRenderer.renderInto`/`render`. So the value is clearly the placement id, and only the name is wrong. I'm renaming the accessor on `AdInfo` to `getPid()` and moving every caller over. I could keep `getWeight()` as a deprecated alias, but then two names would exist for one value and the misleading one would keep spreading. I'd rather do a single clean rename and let the compiler catch any caller I miss.

In this file, the three "placement" puts switch to `getPid()`. Nothing else here changes: unit id, ad format, country and revenue stay as they are. What needs protecting is that the reported value stays the same. Dashboards key on "placement", so if the rename ever changed the returned value, revenue attribution would break without any error. A test should build an ad info with a known placement id and check that the Firebase bundle and the AppsFlyer additional params both carry that id under "placement". The `AdInfo` definition and any subclasses or Kotlin callers still need a look to confirm that no reference to `getWeight()` remains.